The teenage-mode test class is more than a mode test. Its password test goes on into a full cold start of the real app, with its own stub server, Koin host settings and a Koin shutdown after every test. That start also starts the ad SDK, which runs only once per process, so whether a start asks for consent depends on which start test ran first. I want the teenage tests to check only the mode: that a typed password turns it on and that it is read back on the next start. The teenage cold start should be checked with the other app-start tests, in a fixed order.

Today `TeenageModeTest` runs under a plain `Application`, except `passwordTypedTwiceTurnsTheModeOnForTheNextStart`, which switches to `App::class`. After typing "1234" twice it sets `manager.isEnabled` back to false, calls `TeenageModeHelper.init(app)`, sets an ANDROID_ID and builds `SplashActivity`. It then loops up to 300 times. Each pass clicks the consent dialog's agree button if it is showing, follows every started activity except `TeenageLockScreenActivity`, and idles the main looper, until the adapter of `TeenageFilmActivity` holds any films. To support that one test, the class starts a `StubServer` in `@BeforeClass`, points the `host` and `adHost` Koin properties at it, and calls `stopKoin()` in `@After` for every test, even tests that never use Koin.

The trouble is the ad SDK, which starts once per process. A start that runs first asks for consent, and a later one does not. So this start and the start tests elsewhere each depend on what ran before them in the same process, and neither can be sure of its own path. The full start also has nothing to do with the teenage manager's own logic. It tests the splash chain, the server and the film list, which is what the start tests already cover.

I will cut the test at what the mode code is responsible for. After `TeenageModeHelper.init(app)` reads the stored state, I assert `TeenageModeHelper.isTeenageMode()`. I call `manager.stopTimer()` first, because init probably starts the timer loop and I don't want it running past the assertion. The `@After` still stops the timer, clears `isEnabled` and saves. It no longer needs `stopKoin()`. The companion object, the server, the Koin properties, the `films` helper, the `App` config and all the imports they used go too, and I re-add `org.junit.After` among the remaining JUnit imports.

The cold-start check moves to `StartTest`, which already owns a stub server and Koin setup. I could have kept the start here and reset the ad SDK between tests, but the SDK has no reset that I know of, and faking one would hide the real once-per-process behaviour. Instead I put the class under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the new test `teenageModeStartOpensTeenageFilmActivity`. It then sorts after the `coldStart…` test, so the consent-asking first start always runs first and the teenage start comes second. A comment on the annotation records why the order matters.

The new test sets `manager.isEnabled = true` directly, since the password flow is already covered here, and keeps the same loop. Two edge cases carry over. Run on its own, it is a first start, so the consent dialog still has to be clicked through. And the timer loop uses the device clock and may lock at night, so the loop has to skip `TeenageLockScreenActivity` rather than follow it. At the end it stops the timer and clears `isEnabled` before asserting, so a failed assertion doesn't leave the mode on for the next test.

What each side should pin down: the teenage test pins that a twice-typed password enables the mode, finishes the screen, and is read back by `init` as teenage mode. The start test pins that a start with the mode on lands in `TeenageFilmActivity` with the server's first page of 15 films, whichever start ran first.